Code that generates output or reads and saves models without any UI still has to go through the UI plugin's registry to find the "webml" save processor and model persister. Callers such as the generate actions should get these from the core model framework, so non-UI code stops depending on the UI layer.

Today AbstractGenerateAction looks up the "webml" save processor through MFUIRegistry.getSaveProcessor, and the IMFSaveProcessor type lives in the mf.ui package. If a processor is registered, it runs on webProject before serialisation. The lookup and the interface are not UI concerns. Because they sit in the UI plugin, every generator or reader that only needs to save or load a model has to depend on the UI layer. The fix is to move them into com.cyderex.commons.mf: IMFSaveProcessor becomes com.cyderex.commons.mf.IMFSaveProcessor, with lookups through MFRegistry. I am not adding a delegating shim in MFUIRegistry, because a shim would keep the UI dependency alive.

In this file only the imports and the single getSaveProcessor call change. The null check and processor.process(webProject) stay as they are, so a missing processor is still skipped. Other callers need the same switch, including AbstractGenerateAction2, ImportProjectFragmentsContext and the search engines. IModelPersister moves to mf.model, and its readModel(IFile) calls now take a second argument, null at those sites. A test should check that MFRegistry returns the registered "webml" processor and that it still runs before the project is written.